The settings panel handles its own mouse clicks. It polls the left mouse button in its update, detects new presses itself, and plays the click sound itself. Every other panel has its clicks routed by the game state in its mouse-pressed handling, as the minimap size toggle is. The same self-polling exists in the map editor's right panel. The settings panel should instead receive its clicks from whichever state shows it, including the map editor. The volume, scroll speed, particle, toggle, key binding, key change view and back buttons must all behave as they do now.

Today `SettingsPanel.update` reads `isMouseButtonDown(Input.MOUSE_LEFT_BUTTON)` and keeps a `mouseDown` flag so that a press counts once. It asks `getIntersects()` for the button under the mouse from the last frame, then calls a private `pressed` and plays `SoundType.BUTTON_CLICK`. The same update also waits for the next key when a binding is being changed. `RightPanel` in the map editor does the same polling for its entries and page arrows. So two panels have a second, frame-based input path that runs beside the states' mouse-pressed routing. That makes click handling harder to follow, and it depends on the panel's update running.

I want the states to own the clicks. The settings panel is a shared panel (`GUIPanel.SHARED_SETTINGS_PANEL`), so its handler belongs in `StateBase` next to the shared minimap handling. That way every state can call it. I considered keeping the logic inside the panel and only calling it from mouse-pressed. I rejected that because the rest of the code checks `gui.intersects(panel, name)` in the states, and a single style is easier to maintain. The handler takes the `GUIControllerBase` and the `SettingsPanel` as arguments, because the controller types differ between states. To make this work, `TOGGLES`, `KEYS` and `toggle` need to become public in `SettingsPanel`. The panel's update keeps only the key capture for a waiting binding, and its mouse polling, `mouseDown` field and now-unused imports go away.

The behaviour has to match what `pressed` did. Sound and music volume clamp between 0 and 10, and edge scroll speed clamps between 1 and 32, using `Math.max` and `Math.min` around a step of one. After a volume change I call `sound.resetVolume()` before playing the click, so the click already sounds at the new level. Particle amount cycles through `ParticleAmount.values()` by ordinal modulo the length, so the last value wraps to the first. Clicking a toggle name flips it through `toggle`. Clicking a key name calls `setChangingKey`. "keyChange" opens the key view with `openView(true)`, and "back" calls `back()`. Each of these plays the click sound.

Each name is checked independently against `intersects`. Since buttons should not overlap, one click should hit at most one of them. I also need to check that the buttons of the view not shown do not report intersections; that probably holds because intersects relies on what was drawn last frame, but it needs a look.

Callers must change with it. `MapEditorState` calls the new handler when `gui.isSettingsEnabled() || gui.isSettingsKeyChangeEnabled()`, so both views receive clicks. The play state probably needs the same call under its own condition, which I still have to add and verify. The right panel moves the same way. `MapEditorState` gets its own routing for the entries of `getPage()`, covering terrain placement, road placement via `RoadType.valueOf`, and built objects, plus the page arrows. That means the TileSetType and ObjectSubType imports move from the panel into the state.

A test should pin down the clamps at each end: 0 and 10 for the volumes, and 1 and 32 for scroll speed. It should check that particle amount wraps from the last value to the first and that each toggle flips exactly once per press. It should confirm that clicking a binding then a key stores the new key, and that keyChange and back switch views. It should also check that a held button produces no repeated changes now that the edge detection is gone, relying on mouse-pressed firing once per press.